The list helpers used across the settings view models have unclear, inconsistent names. Empty or literal lists are built with `ListUtils.newList` in one place and `ListUtils.asList` in another. Filter and map calls don't say that they return a list. The emptiness check doesn't say it also accepts null. A few annotations and event-bus calls carry short, unreadable names. The password-change settings view model should use the clearer helper names and the proper visible-for-testing annotation so the code reads plainly and matches the rest of the project.

In this password-change view model, each of the four items (old password, new password, repeat password, and the log-out-all checkbox) gets an empty widgets list from `ListUtils.newList<ValueControlViewModel>()`. `changePassword()` carries an annotation named `androidx.annotation.v0`. That name says nothing to a reader, and it is unclear what it refers to. The method is public and is marked as exposed for tests, so `androidx.annotation.VisibleForTesting` is the annotation it should have. The list helpers are being renamed project-wide. `newList` and `asList` become `listOf`, `isEmpty` becomes `isNullOrEmpty`, and `filter`/`collect`/`map` become `filterToList`/`mapToList`. In this file I only need the `listOf` calls and the annotation fix.

I'm swapping names at the call sites and not wrapping the old helpers, because a second name for the same thing would keep the inconsistency alive. It's probably worth checking one behaviour. Some callers, such as the cleaning-robot dialog and the consumable settings, call `add` on the result of `listOf()`. So `listOf` must keep returning a fresh mutable list, like `newList` did, and not Kotlin's read-only `listOf`. Because the call is qualified with `ListUtils`, it won't resolve to the Kotlin stdlib function. Still, the helper's return type needs a look.

The other files in this rename need the same treatment. `eventBus.q` becomes `eventBus.post`, and the same `v0` annotation in the network-credentials view model gets the same replacement. A test should confirm each item's widgets list starts empty. It should also confirm that `changePassword()` can still be called from tests and still sets `submitEnabled` to true. A compile across all callers will catch any remaining old helper names.